Several rule checkers cast values to a type they already have. Examples are casting the receiver of a method invocation to IExpression before handing it to Converter.getVariableType, and casting list elements to IExpression. Each such cast draws a compiler warning for an unnecessary cast and makes the code harder to read. The cleanup should remove these casts across the checkers without changing what any rule reports, so that the build output shows only warnings that matter.

In HardCodedSecurityCredentials there are three places that take an invocation's receiver, cast it with (IExpression) and pass it to Converter.getVariableType. These are the visit of IMethodInvocation, the assignment branch whose right-hand side is a MethodInvocation, and the variable-declaration branch with a MethodInvocation initializer. Elsewhere in the same cleanup, code calls arguments().get(i) and uses the result straight away as an IExpression. So getExpression() probably already returns IExpression, which makes the cast a no-op that only produces a warning. I drop the cast and leave each isMethodDangerous call unchanged otherwise, including the ordering comment above the first one: that call has to run before addError, because it stores the issue key that addError then uses.

The only edge case is getExpression() returning null for an unqualified call. A cast of null is still null, so removing the cast does not change what getVariableType receives. The same edit applies in SuspiciousFunctions and in the places that cast list elements. DetectSettersWithOneLineOfCode also has a doubled SingleVariableDeclaration cast that only needs one. Behavior stays the same, so no new test is needed. The existing rule tests should still report the same security.5 and typeOfIssue findings, and the build should show fewer unnecessary-cast warnings.